Several tests open the in-game menu and pick an entry by pressing the soft keys and arrows by hand. Each test spells the sequence differently, and some reach the last entry by moving left, others by moving right. I want one shared, consistent way to choose an in-game menu entry by its index, so these tests read clearly and stay in step.

Today InGameMenuTest has a private entry(n) helper: LEFT_SOFT, then Canvas.RIGHT n times, then LEFT_SOFT. PurchaseTest and CalendarTest inline a different sequence for the last entry. They press Canvas.LEFT once, which probably wraps from resume to "back to the menu". SettingsTest inlines RIGHT three times. The five entries are resume, undo, restart, settings and back to the menu. That makes moving right four times equivalent to one move left, but only if the cursor wraps. Three spellings of one action are easy to get wrong. If the menu ever gains an entry, the LEFT-wrap variants would silently open something else.

I'll move entry(n) into GameDriver as a static gameMenu(n), documented with the entry order, next to openEntry. Every caller then uses it, always moving right from the cursor on entry 0. This beats keeping the wrap trick, because the index maps directly to the entry. InGameMenuTest drops its helper and its Canvas import. The other tests may still need Canvas for other presses, so that needs a check. The existing state and confirmMode assertions, such as state 8, 11 and 2 after the calls, should still hold and are what pin the behaviour down.